The IM service code is hard to read and maintain because it talks to messages and connection configuration through opaque one-letter methods such as a, b, d, g, l, m and n. In the send and receive paths you cannot tell which call reads the body, the packet id, the recipient, the custom message type or the detail token, and the overloaded a(...) makes this worse. Callers in the service, the worker handler and the chat tests should read in plain, descriptive terms, with behaviour unchanged. That way future changes to message handling don't depend on memorising what each letter means.

Today the service builds outgoing messages with calls like msg.b(null, content), msg.a(new DeliveryReceiptRequest()), msg.h(_jid), msg.a(messageType) and msg.a(detail). It then reads them back through msg.m(), msg.g(), msg.l(), msg.b() and msg.d() to save the message and return its id. The receive path is similar. It uses m_packet.c("received", "urn:xmpp:receipts") to look up a delivery receipt, n() for the sender, a() for the type, and e() for the time. In the Message subclass most of these are thin pass-throughs to the Smack base methods: addBody, addExtension, setType, getType, setTo, getTo, getFrom, getBody, getPacketID, getExtension. The rest read or write the custom meta extension: message type, detail and time. The connection setup also calls conf.a(...) to attach the ConnectionStateListener.

The overloading of a is the real hazard. a(Type), a(int) and a(String) are all on the same object. a(int) sets the custom message type and a(String) sets the detail, so which one runs depends only on the static type of the argument. The wrappers add no behaviour and only hide intent. I'd rather callers use the inherited Smack methods directly, and give the meta accessors descriptive names.

I'll delete the pure pass-through wrappers from Message and rename the meta-backed ones to setMessageType, setDetail, getMessageType, getDetail and getTime. I keep their bodies as they are. getMessageType still defaults to 1 when the meta value is absent, getTime still falls back to the current time, and setDetail still ignores null. This keeps behaviour the same, since every call now resolves to the same underlying method. I'll also rename the configuration setter to setStateListener, though that class needs its own look to confirm the change.

Every caller of the removed names must move in the same step or the build breaks. That covers the send path and the packet listener in the service, WorkerHandler.send (which reads type and detail and rewrites detail after upload), and the ChatTest helpers and assertions. I need to take care with send- and receive-side order in saveMessage. getTo/getFrom, getBody, the timestamp, getPacketID, getMessageType, the detail token and groupid must land in the same argument positions as before. The groupid check on the "@group.im.example" suffix has to read getTo() and pass it through toBareJid exactly as before. In the same pass I'll clean up ImageLoader's wrappers and the ToDoFragment imports that use one-letter helper classes. Other callers may exist, so I'll search the project for any remaining uses of the old names.

No new logic means the existing ChatTest scenarios are the right guard. Sending text should arrive with the body and message type 1. A photo should arrive with type 2 and a detail of "fileId:name:length". A voice clip should arrive with type 4 and the "[语音]" body. A video should arrive with type 3. Those assertions, now using getBody, getMessageType and getDetail, pin down that the custom meta round-trips through the renamed accessors. They also confirm that the upload step in WorkerHandler still rewrites the detail.